DialogActivity's tab listener is written against unclear, single-letter support-library names (av, az, methods a/b/c, tab.c()). It should use the public TabLayout listener API, so that the dialog's tabs keep driving the pager and the class compiles against the real support library.

Today DialogPageChangeListener implements av. Its a(az) passes tab.c() to activity.viewPager.setCurrentItem, and b and c are empty. These names only resolve against an unusual build of the design library. The rest of the code is moving to the public names. DialogActivity now extends AppCompatActivity and calls viewPager.addOnPageChangeListener, and FindTabSelectedListener gets the same rename. So this class has to follow, or it will stop compiling once those unclear types are gone.

The mapping follows the pattern already used in DialogActivity's anonymous listener. av becomes TabLayout.OnTabSelectedListener. a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes tab.getPosition(). Behaviour should stay the same: selecting a tab moves the pager to that tab's position, and unselect and reselect still do nothing. DialogActivity appears to install its own anonymous listener, so whether this class is still used needs a look. A test should pin that selecting a tab sets the pager's current item to that tab's position.